The notification sound in the Azkar_Mosuqe screen creates a new MediaPlayer every time it plays. The old players are never freed, not when sound is off and not when the activity closes. Repeated notifications leak audio resources. Each player should be freed once it is no longer needed, including on exit.

Right now the notification method replaces notificationPlayer with a fresh MediaPlayer.create result on every call, so each sound starts from the beginning. The previous instance, including the one made in onCreate, is just dropped without release. When soundEnabled is false it is worse. The method creates a player, then overwrites it with a bare new MediaPlayer(), then sets the field to null. That leaks both. onDestroy does nothing besides calling super, so the last player also outlives the activity.

I'll keep the create-per-call behaviour, since restarting from the start is intended. I'll release any existing player before reassigning it. In the disabled branch I'll release the just-created player instead of making a pointless new one, then null the field. onDestroy releases and nulls the player before super. Null checks matter because create can return null and the field may already be null. A test should show repeated calls and destroy leave no unreleased players.